The home cards adapter still builds its end-of-list card and that card's view from the old end-of-cards package. It also creates the Clutch loyalty card holder through an entry point that no longer matches how that card exposes its factory. The home card holders are being reorganised around shared holder classes, so the adapter has to follow. The list should still end with the end card, still trigger the later refresh once every card has been posted, and still show the loyalty card.

Today `HomeCardsAdapter` appends an `EndOfCardsCard` built with `CardTypes.END_OF_CARDS` to both `cards` and `visibleCards`. In `onCreateViewHolder` it creates that card's view with `EndOfCardsViewHolder.create(parent)`. The refresh loop posts each card's update, and when the creator is an `EndOfCardsCard` it logs "all cards refreshed" and calls `homeListener.refreshLater()`, because the end card is always last. The Clutch loyalty holder comes from `ClutchLoyaltyCard.FACTORY.create(parent)`. With the holders being reshaped, those references need to point at the new types. Probably that means the `app.ui.holder` types, `DetailHolder` for the end card and `ListHolder` for its view. For the loyalty card it means `ClutchLoyaltyCard.Factory.create(parent)`.

I am swapping the types in place and keeping the rest of the flow. The card id stays `CardTypes.END_OF_CARDS`, the card is still appended last, and the completion check stays an `instanceof` on the end card's type. Other ways of detecting the end, such as comparing the card id, would change more than this move needs. The names `DetailHolder` and `ListHolder` are a little unclear for an end-of-list card model and its view, so I need to confirm they really carry the end-card behaviour. I also need to check how `ClutchLoyaltyCard` now declares `Factory`. Other home cards such as `DynamicUrlCardViewHolder` use a nested `Factory` class with an instance `create` reached through `FACTORY`, so a static `create` on `Factory` must actually exist.

The edge case is the `instanceof DetailHolder` check. If any other card in `cards` is a `DetailHolder`, `refreshLater()` would fire before the list is done. A test should pin down three things. First, `refreshLater()` runs once, only when the final end card is posted. Second, `END_OF_CARDS` yields the new end-card holder. Third, `CLUTCH_LOYALTY_CARD` still yields a loyalty holder.